The item binding for training program list rows matches its variable and property ids against raw integers: 32 for item, 0 for the whole object, and 51, 54 and 62 for sidelineColor, name and weeks. Once the bindable id table changes, these numbers point at the wrong properties, and rows stop updating or update the wrong field. The binding should follow the actual ids, the same way the other item bindings should.

Right now setVariable in ItemTrainingProgramListBindingImpl accepts a variable only when its id equals the literal 32. setItem calls notifyPropertyChanged(32). onChangeItem sets dirty bits 0x1, 0x2, 0x4 and 0x8 for field ids 0, 51, 54 and 62. These numbers only hold while the bindable id table keeps its current order. Adding or renaming any bindable property can shift them. Then the item variable is silently rejected, or a change to sidelineColor or weeks marks the wrong flag. The cause is the same in the nutrition, workout, select-nutrition, edit-week and copy-week bindings, so I'm replacing the literals with the named com.ixleza.app.BR constants (item, _all, sidelineColor, name, weeks, and in the other bindings also no_of_meals, microNutrition, exeCount, noOfSets and check) in all of them. Renumbering the literals again would only move the problem forward. The named fields keep each comparison tied to the property it means.

The dirty-flag masks and the control flow stay as they are. Only the ids being compared change. The comments that still quote numbers such as "32" are now just hints and could drift, so I should check them. I also need to confirm BR declares every one of these names, since a missing one fails at compile time. A test should set the item through setVariable(BR.item, …). It should then check that notifying BR.weeks, BR.name and BR.sidelineColor each triggers a rebind, and that an unknown id makes onChangeItem return false.